The client code depends on several in-house utility libraries for routine jobs: null checks, empty-string checks and JSON serialization. We want these replaced with the standard Guava and Gson equivalents, so that fewer private dependencies need to be maintained, without changing what the code does.

In this file, ConnectionSnapshot's constructor uses Checks.notNull from the shared utility package. It guards the state and, when the state is CONNECTED, also the linkState and the macAddress. In every other state those two arguments are thrown away without a check, and the snapshot stores LinkState.DISCONNECTED and a null macAddress. Preconditions.checkNotNull from Guava does the same job and returns the argument. That means each call can be swapped one for one and the conditional structure, along with its comment, stays as it is. Other files are moving to Guava's Strings and to Gson in the same way, so I pick these libraries for consistency rather than writing local helpers.

One edge case to confirm: Checks.notNull probably threw a NullPointerException, but its exception type and message still need a look. If callers or tests expect a different exception, they have to be adjusted. Guava must also be declared as a build dependency. Tests should pin down two things: a null state throws, and a null linkState or macAddress throws only when the state is CONNECTED.